Tapping a feature card on the home dashboard while a mission is in progress does not cancel that mission on the server. The app clears its local mission state but never reports a "Cancelled" mission status. The server should be told, so both sides agree.

Right now `clickListenerOnFeaturesCard` sets mission status to "false" and `setIsMissionStatus(false)` first, and only then matches the card label. The branches that follow probably decide whether to cancel an active mission by reading those same prefs. Because the prefs are already cleared, they always see no mission and never post the cancellation. I could read the flag into a local before clearing it and hand it to each branch. Moving the clearing to the very end of the method is simpler, because the branches can keep reading the prefs as they do now. An unknown label still ends with the prefs cleared and nothing else happening. I still need to check that each branch reads the mission flag synchronously, before the method returns, and not in some later callback that would see the cleared value.

I'll update the doc comment so it says the prefs are cleared last. The test should start the server with an active mission, tap a dashboard row, and assert that exactly one POST to the mission status endpoint arrives with status "Cancelled".